The series detail screen is missing the helper calls it needs from the shared app utilities. It cannot apply the app language the user configured, such as "fr", to its resources, and it has no place to send its ad calls. The screen should show text in the configured language, show the configured banner image and the AppLovin interstitial when that ad is ready, and log ad events. The other ad calls should be accepted without showing anything, so the screen works as a whole.

The utility class already has a helper near its end that calls showAd() on an interstitial, and the series screen expects a set of calls beside it. For the language, I read the code the caller passes in. If it is null or empty, I return early and leave the resources as they are. Otherwise I build a Locale from the code, set it as the default and write it into the activity's resource configuration with updateConfiguration. Setting the default changes the locale for the whole process, not just this screen, and I accept that because the language is an app-wide setting. For the banner, I create an ImageView, load the URL into it through the class's existing loadImage helper and add it to the given FrameLayout. The AppLovin interstitial gets its own method that shows the ad only when the caller says it is ready. This mirrors the existing helper, so an ad that has not loaded is never shown.

The popup, interstitial-load, video, native and extra ad methods keep the signatures the screen calls, but their bodies stay empty for now. logAdEvent writes the key and value to the debug log. The adapter fields and the view model's comment LiveData change alongside this. Tests should check that a null or empty language changes nothing and that "fr" sets both the default locale and the configuration locale. They should also check that the banner container gets exactly one child, and that showAd runs only when ready is true.